The friend-circle posting screen still uses the old image-picking pieces: the camera helper's old location, the image grid's old accessor, the old photo bottom-sheet view names and the old gallery callback. The new website screens for company info and company news now use a shared image grid, photo sheet and picker. The posting screen should use the same shared pieces so that all three screens behave alike and the project builds. Adding, replacing and deleting pictures, and the "请添加图片" check before posting, must keep working as they do now.

Today `NewFriendCircleActivity` imports `CameraUtil` from the `util` package and reads the grid through `imageAdapter.getItems()`. It does this in three places: deleting a tile, building the `Friend` to post, and writing an uploaded URL back in place of the local one. It wires the sheet's `takePhotoText`, `galleryText` and `cancelText` views, and it implements `openMultiGallery()` by calling `CameraUtil.openMultiGallery`. The new website screens import `CameraUtil` from the `utils` package, and the company info screen uses the shared `ImageAdapter`, whose only accessor is `getData()`. So the posting screen no longer lines up with the shared code and has to move over.

The shared adapter's `getData()` returns the caller's own list instance, not a copy. That matters here because this screen changes the list in place. It removes at `mPosition` on delete, and on upload it removes and re-inserts at `mPosition`. Because the instance is the same, the adapter sees these changes once it is notified, exactly as the screen expects.

I could add a `getItems()` alias to the adapter, or leave a forwarding class in the old `util` package. I'd rather not. Two names for one thing would outlive this move, and the other screens already use the new names. So I rename the call sites.

The bottom-sheet binding now exposes `camera`, `album` and `cancel`, so those three click listeners are re-pointed at them. Their behaviour stays the same: the camera one dismisses the sheet, the album one calls `imagePickPresenter.pickFromGallery` and dismisses, and cancel just dismisses. The gallery callback on the presenter's listener interface is now `openMediaPicker()`. I override that and call `CameraUtil.openGallery(this, true, pickRequestCode)`, keeping the same `true` flag and request code the old call passed. The presenter's interface, the `CameraUtil` signature and the bottom-sheet layout ids are defined elsewhere, so I still need to check that they match these names exactly.

Edge cases rest on the add tile. The adapter appends `MediaConstants.ADD_ITEM` in its constructor only when the list holds fewer than 9 entries and doesn't already end with the add tile. The posting check treats a list that is null or has size 1 as having no images, so with only the add tile present the toast still shows. The delete and upload paths rely on the same slot rules described in their comments, and I leave that logic alone.

Tests should cover the following:
- Deleting a tile removes the right entry from the adapter's list.
- Posting with only the add tile shows "请添加图片".
- An upload result replaces the local path at the chosen position.
- Each of the three sheet buttons triggers its action.
- Choosing the gallery ends in `openGallery` with `pickRequestCode`.
- The module compiles with no references left to `util.CameraUtil`, `getItems` or the old binding fields.